A screen target with the NOT_CONTAINS operator is not evaluated like NOT_EQUAL. If the current screen name contains any of the excluded strings, the survey should be blocked. It should pass only when the name contains none of them, so that excluding several screens by substring works reliably.

In StringListRule, a null or empty value blocks first. After that, only NOT_EQUAL gets the "every entry must hold" treatment: it takes the test from Operators.of and passes only if target.values.all of them succeed. NOT_CONTAINS falls through to another branch of the when. That branch probably passes as soon as any single entry satisfies the operator. That is the right reading for a positive operator and the wrong one for a negated one. With that reading, a screen that contains one excluded substring but not another would still pass.

The fix is to route NOT_CONTAINS into the same branch as NOT_EQUAL. Operators.of already maps it to a negated contains, so the all-based check gives the intended meaning. An empty values list passes for both operators, and the comment should say this covers both. Tests should pin down that a screen containing any listed substring blocks, that one containing none passes, that an empty list passes, and that a null value still blocks.